Two loading steps strand the game on the loading screen. When a battle is set up and its animation engine exists, the stage never moves on to the battle. After the world data is requested on return to the world, the already prepared map is never shown. Both steps should go on to their stage by themselves: the battle in the first case, the world map in the second.

In the LOGIC branch of the battle-loading step, a missing battle is reported and the stage stays. When the battle exists, the code builds battleAni, may set the guide, and then only breaks. The comment there says the move to STAGE_BATTLE is left to other code, but the player is left on the drawLoading screen. The fix is to return STAGE_BATTLE once the engine is ready and keep the null case as a break. In the world-return branch, after waitForRequest, the code calls gameMap.isTag(8) only when global control 0x51 is not held and gameMap exists, and it discards the boolean result. I mean to use that result: when the map is already tagged as set up, return STAGE_WORLD. When it is not, or when 0x51 is held, fall through so the server's reply can still choose the stage.

I am not adding a separate stage switch elsewhere, because the step's return value is the channel these branches already use. The engine constructor must set its battle before building BattlePanel, since the panel probably reads it. A test should walk into a monster and wait for STAGE_BATTLE. It should also wait for STAGE_WORLD after the fight, with control 81 released.